The click listener that handles the direct-chat "open WhatsApp" action and the permission check carries needless noise. It has to cast the activity's binding to the concrete direct-chat binding type before it can read the phone and message fields. The permission list is built through an array spread under an unchecked-cast suppression. I want this code plain and warning-free, with the same behaviour, so it stays easy to read and change.

In the OPEN_WA branch, MultiActionClickListener casts `activity` to DirectChatActivity. It then casts `chatActivity.binding` again to ActivityDirectChatBinding, once for `phoneInput` and once for `messageInput`. That second cast is only needed because the activity's `binding` property is probably declared with a general type. I would rather fix that at the source. DirectChatActivity's `binding` should be typed as its concrete generated binding, which means editing that activity too and checking any base class it relies on. Then the listener can read `chatActivity.binding.phoneInput.text` and `messageInput.text` directly, and the ActivityDirectChatBinding import goes away. I prefer this to keeping the casts or adding a typed accessor in the listener, because the cast would fail at runtime, not at compile time, if the layout ever changed.

In CHECK_PERMISSIONS, the list is built as `listOf(*arrayOf(...))` with `@Suppress("UNCHECKED_CAST")`, even though nothing is cast. A plain `listOf("android.permission.READ_EXTERNAL_STORAGE")` gives the same single-element list, and the LinkedHashSet splitting that follows does not change. A test should confirm that OPEN_WA still reads the entered phone and message text, including when the fields are empty or null. It should also confirm that the permission request still contains only READ_EXTERNAL_STORAGE.